The wrench does not handle multi-block blocks well. Clicking one half of a door turns only that half, so the two halves end up facing different ways and the door is left broken. Beds have a similar problem: turning one part in place would separate it from its other part. I want the wrench to turn both halves of a door, or any other two-block-high block, together, whichever half is clicked. Beds should not turn at all, and the wrench should report a failed use on them. The in-level wrench test should cover both cases.

Today WrenchItem.useOn reads the clicked block's state and compares it with the same state rotated by Rotation.CLOCKWISE_90. If the two differ, it writes the rotated state on the server, plays the wrench sound and returns SUCCESS. It never looks at neighbouring positions. Doors and other two-high blocks store a DOUBLE_BLOCK_HALF value, and each half carries its own FACING. Rotating one half therefore leaves the other half facing the old way. A bed carries BED_PART, and its head and foot are in fixed positions relative to its facing, so a rotated part would point away from its partner.

For two-high blocks, I take the half from the rotated state. If it is LOWER, the partner is above the clicked position; otherwise the partner is below. I rotate the partner by the same quarter turn, then write the clicked block as before. I could have limited this to DoorBlock, but keying on the DOUBLE_BLOCK_HALF property also covers tall plants and other double blocks. For beds, turning both parts would mean moving the partner to a new position, which may be occupied or off the ground. So I return FAIL early whenever the clicked state has BED_PART, before the rotation check, and nothing is changed. The partner is rotated blindly, without checking that it really is the matching half. That probably holds in normal play, since the game keeps the two halves consistent.

Each use still plays a single sound for the clicked position, and the existing FAIL path for blocks that don't change under rotation stays as it is.

The test places a north-facing POLISHED_SHALE_DOOR as two halves. It wrenches the lower half and then the upper one, and expects both halves to face SOUTH: two quarter turns, applied to both halves each time. If either half were rotated only once, the result would be EAST. For the bed, it builds a BedBlock foot state directly, checks that the wrench returns FAIL, and checks that the stored state is unchanged. The test needs imports for DoorBlock, BedBlock, DyeColor, BlockBehaviour, BedPart and DoubleBlockHalf.